Round-tripping spreadsheets through Excel import and export is fragile. A sheet whose name contains a comma comes back with the wrong name and an unrecognised kind. Any sheet without a comma, other than Notes and Notebooks, throws and stops the import of every sheet after it. If an export write fails, nothing is logged, the "export in progress" flag stays set and the progress dialog stays open. Opened files, descriptors and database cursors are also not reliably closed. Comma names should round-trip, stray sheets should not abort the import, failed exports should recover cleanly, and resources should be released.

On import, each sheet name other than Notes and Notebooks is split at the first comma. The part after it is taken as the type code that export appends, and the part before it becomes the name. A user sheet called "a,b" is exported as "a,b,TD", so on the way back it becomes the name "a" with the kind "b,TD". The switch has no case for that kind and its default branch keeps the value unchanged. A sheet with no comma at all is worse. indexOf returns -1, the second substring throws, and the outer catch ends the whole loop, so every later sheet is silently dropped.

Export appends the code after a final comma, so the reliable split point is the last comma, not the first. Splitting there restores "a,b" with kind "TD" and removes the naming restriction on users, which I prefer to telling them to avoid commas. For sheets with no comma I would rather skip them at the same guard that already skips Notes and Notebooks than let them reach the substring. With that guard, lastIndexOf always finds a comma at the later substring, and I will update the comments at both places so they match. A trailing comma, as in "a,", gives an empty kind, which probably falls through to the default branch like any other unknown code.

On import, a FileInputStream is built over the descriptor from openFileDescriptor and handed to WorkbookFactory.create, and neither is ever closed. Once create returns, the workbook is used through host.workbook, so I can close the stream and the descriptor in a finally right after creation. That frees the file even if parsing throws. Try-with-resources would also work, but a plain try/finally wrapping only the create call keeps the change local and matches how the surrounding code is written.

Export has the same leak around workbook.write, and I will fix it the same way. The more visible problem is the empty catch. The flag reset (app.util.D_2.m = false), the dismissDialog call and onExportComplete all run only after a successful write. onPreExecute sets the flag to true before the export starts, so any failure leaves it stuck and the dialog on screen, with no log entry. In the catch I will log the exception, clear the flag and dismiss the dialog, but not call onExportComplete, because that would report a success that did not happen. The comments in onPreExecute and onPostExecute should then say the flag is cleared when the write either finishes or fails.

When reading the pending rows, the database and cursor are declared inside the try. The normal path closes the database at the end of the try, but an exception partway through leaks both. I will move the declarations above the try, start them as null, and close whichever is non-null in the catch, before the existing logging and Crashlytics reporting.

Tests should check that a sheet named "a,b" survives export and import with its name and kind intact. They should check that a workbook with a comma-less sheet in the middle still imports the sheets after it, and that Notes and Notebooks are still skipped. For export, a forced write failure should leave D_2.m false, dismiss the dialog and not call onExportComplete. Where the harness allows it, tests should also confirm that the descriptors are closed in both directions.